Two things are wrong on the saved-places and search screens. When leaving is refused, the places screen shows the "delete back" toast, but a direct back press still closes the screen. Separately, tapping the label to search the server for text that ends in a space, as keyboards often add, never shows the answer. The results for "Paris " should appear and the spinner should go away. The tests also need to stop background searches from one test finishing inside the next one, because that makes results unreliable.

Today `MyLocationActivity.onBackPressed` calls `onBack()` and then always calls `super.onBackPressed()`. So when `onBack` refuses to leave and shows the `txt_detele_back` toast, the screen still finishes. The existing places test only taps back and sends back key events through `dispatchKeyEvent`, and those paths never reach this case. `onBack` already finishes the activity itself when leaving is allowed. The simplest fix is to call super only when `isFinishing()` is true. I prefer this to making `onBack` return a flag, because that would change its signature for every caller. In the test I call `places.onBackPressed()` directly and then assert that the activity is not finishing and that the toast text is the latest one.

The trailing-space search is probably failing because the server's answer is checked against the typed text, and the space makes the two differ. That check, and how the progress bar is hidden, still need a look in the search code. The new test types "Paris ", waits for `tv_recent_address_searched` to become visible, and taps it. It then waits until things are quiet and pins two outcomes: `progressBar` is `GONE`, and the first row's `tv_info_location_search` reads "Paris, Île-de-France, France".

These searches run on `AsyncTask`. One that is still running when a test ends can deliver its result into the next test's main looper. I add `StandIn.settle()`, called from an `@After` method. It loops until `AsyncTask.THREAD_POOL_EXECUTOR` has no active tasks, idling the main looper on each pass so that results are delivered. It repeats because delivering one result can start another task. The shared touch handling in `BaseActivity` also has to cope with no view holding focus after a touch, since `getCurrentFocus()` can then be null.